The click handlers and content lambdas in the ui2 screens use the project's own function interfaces (ClickAction, SuspendFunction2) instead of the standard Kotlin function types. A plain Kotlin lambda or callback passed from other code can't be handed to them without wrapping. The content and surface classes should accept standard Kotlin function types, so callbacks move freely between these screens and the rest of the code.

ContentLambda serves two shapes chosen by $id. The Surface-variant constructor always sets $id to 2 and stores the click handler in the untyped homeOrClick field. Today that constructor takes an app.functions.ClickAction, and the default branch of invoke casts homeOrClick back to ClickAction before rendering Surface2. The class also implements SuspendFunction2. Any caller holding a kotlin.jvm.functions.Function0 has to adapt it first. Because the field is an Object, passing the wrong type would only fail at that cast, as a ClassCastException at render time. I'm changing the constructor parameter and the cast to Function0 together so they can't drift apart. I'm also swapping the implemented interface to la.e_2. That name is unclear, so I need to confirm it declares the same two-argument invoke that the switch already implements.

This can't be done in one file. SurfaceLambda, SectionLambda, ScreenContentAction and MovieCardRenderer2 get the same treatment, and every call site that builds a ContentLambda has to pass a Function0 rather than a ClickAction. I'll search for those callers, and for any remaining ClickAction casts, before relying on the compiler. A test should build the Surface variant with an ordinary Kotlin lambda, run invoke through the default branch without a cast failure, and check that a click runs that lambda.